The download screens disagree on how they hide the title bar and how they empty the menu bar. DownloadDetailsPage sets a header field directly and calls reset() on its menu bar. It should use the same operations as its sibling screens, so it builds against the current screen and menu-bar API.

Right now the DownloadDetailsPage constructor hides its title by setting the headerVisible field. In two places it empties the menu bar with getMenuBar().reset(). The first is after a command, where the comment says the entries must be rebuilt before the page shows again. The second is destroy(), where the comment says recreateKeyHandler builds them again. The sibling screens are being moved the same way in this round. DirectoryBrowser, DownloadDialog and DetailsScreen all call hideTitle() instead of poking a field, and DownloadDialog empties its menu bar with getMenuBar().clear(). This page should follow that pattern rather than keep its own names, which probably no longer match the base class and menu bar.

So in the constructor I call hideTitle(). Both reset() calls become clear(). The logic does not move: the menu bar is still emptied at the same two points, and the rebuild in recreateKeyHandler is left alone. I should check that clear() removes the items without leaving a stale selection. A test should show that after a command and after destroy() the menu bar is empty, a later rebuild shows each entry exactly once, and the page opens with no title.